When a push notification asks the main screen to open a page, the requested page is ignored and the map always appears. The payload's page_id arrives as text rather than a number. Notifications should open the page they name, and launcher shortcuts must keep working.

MainActivity reads the "page_id" extra with extras.getInt. Launcher shortcuts put an int there, so that path works. A push payload delivers its values as strings, and getInt on a String entry gives back the default 0, probably with a logged type warning. So showPage gets 0 instead of the intended page. The comment further down says a push also reaches the final showPage(1), which keeps the map visible under its dialog.

I'll add a small helper that checks the raw Bundle value. If it is a String, I trim and parse it, and return 0 when parsing fails, the same fallback getInt already gives. Anything else still goes to getInt, so int extras act as before. I'd rather not change the senders, since shortcuts already pass ints correctly. The "dialog" extra probably needs the same check. A test should launch MainActivity with page_id given as both an int and a numeric string and assert the page, and it should also cover a non-numeric string.